The home page has no way to reach the macro feature. Next to Firmware Upgrade, Image Capture and Terminal there should be a Macro button. Its label should be localized like the others, and clicking it should open the macro page for the main window. Without it, users cannot get to macros from the home screen, and automated tests cannot drive the feature through the UI.

HomePage sets the text of its buttons in one place: it finds each by id in the document element and fills in a localized string from LRes. In another place it wires the click handlers with onClick. Terminal, for example, opens an ExpandableTerminalPage bound to mJFrameMain. Macro needs to follow the same pattern on both sides. I label an element with id "btnMacro" using the HOME_PAGE_MACRO resource, and on click I create a MacroController for mJFrameMain and call openMacroPage. I go through the controller rather than building a page directly, because the macro logic probably lives in that controller. Since the lookup uses ifPresent, a page template without the element is simply skipped. I still need to check that the HTML has a btnMacro element and that HOME_PAGE_MACRO exists in every language bundle.

MacroControllerTest builds a HomePage, so it should disable automatic updates at start, because the updater has its own test. The test's click helper should also wait until the target button is enabled, not only present, before calling doClick. Otherwise clicks against dialogs that are still initializing can be flaky.